The live report test stops at two photos and only checks that the third photo slot stays empty. It never fills all three slots, so a submission with a full set of photos is never exercised. The test should take a third photo, submit it, confirm the form clears every slot, and expect all three images in both the public and the user's own listings.

Right now the test in LiveReportTest takes photos until add_live_img_1 and add_live_img_2 are filled and add_live_img_3 is still null. Then it clicks add_live_button_ok, waits for "上报成功!", and checks that the first two slots are cleared. The findImg queries for type=1 and type=2 with the user's id each expect two entries. Filling the last slot is never checked, and neither is whether a third image is uploaded and listed, which is where off-by-one or slot-reset bugs would probably show up.

I'll keep the existing null check on add_live_img_3 before the third shot. That pins down that the slot starts empty. Then I call takePhoto(a) once more and assert the third slot is non-null. After submission I also assert add_live_img_3 is null, so the reset covers every slot. The counts for both listings go from 2 to 3. The checks on own.get(0) for weather type, level and place description stay as they are. I'm assuming the test's fake backend records one entry per uploaded image, since the current counts match the photo count, but that needs a quick look to confirm.